The parking sessions screen is fragile. If the language changes while the empty list shows, before any session has been listed, coming back to the screen can crash it. After a language change its title turns into the "new parking" label instead of the sessions label. A successful answer that carries no session list can also crash it. The "take me" area can stay visible when it no longer applies, and the periodic refresh can fail when it stops after the screen has paused. The screen should survive all of these and show the right title and content.

In onLocaleChanged the title is set from parking_new_actionbar_lbl, which is the wrong string for this screen. The fix is to use parking_actionbar_lbl. The same method then looks up the submit button text through listFooter without a check. The footer, like adapter3, is probably created only once sessions have been shown. So a language change on the empty screen dereferences null. The adapter already has a null guard, and I'll guard the footer the same way rather than create the footer early just to relabel it. A test should switch language while the empty list is visible, pause and resume, and expect menu_parking_empty_LinearLayout to be visible.

In the sessions callback, when error is null the code copies sessions into a new ArrayList without checking it. Yet hasSessions is computed just above it as if sessions could be null. So a null list with no error throws. I'll store an empty list in that case, so the rest of the callback sees "no sessions" as it would for an empty answer. ParkingDetailActivity iterates the same kind of callback, so it needs the same tolerance.

takeMeLayout is made visible in one branch, but nothing hides it in the matching else. A layout shown on an earlier load therefore lingers after a later load where that branch doesn't apply. I'll hide it explicitly there.

Inside the timer task, the stop path calls ParkingSessionsActivity.this.refreshTask.cancel(). onPause probably clears that field, so a tick that lands after pausing hits null. Calling cancel() on the running task itself stops it without touching the field. ParkingDetailActivity has the same pattern and needs the same change. The existing comment that the timer object stays set remains true, since the field isn't cleared on this path.